The Profits view for a period such as this year shows the wrong portfolio and per-stock profit figures. They do not reflect only what happened between the period's start and end. With no sales this year, the period profit should equal the period gain. Users rely on these period numbers to judge recent performance.

When PortfolioUtil builds the delta portfolio between two snapshots, it subtracts the "from" values from the "to" values for dividends, commission, transaction count, and each matched stock's cost, marketValue and gain. It never recomputes statAllTime, for the portfolio or for any stock. Whatever stat the delta carries is therefore probably the cumulative one rather than the period's. I will set deltaPortfolio.statAllTime from PortfolioStat.calculatePortfolioStat(portfolioTo, portfolioFrom), and each matched stock's from PortfolioStat.calculatePortfolioStockStat(portfolioStock, portfolioStockFrom).

Order matters for the stock loop. The delta reuses the "to" stock list and overwrites each stock in place. So the stat has to be computed before cost, marketValue and gain are replaced with differences, or it would read half-mutated values. Stocks missing from the start snapshot keep their "to" values, including their stat, which fits a period that starts from nothing. I should check that the two PortfolioStat helpers exist with these signatures. A UI test on the sample portfolio should confirm that this year's profit row matches the gain row and is not 0.00.